Login platforms and other SDK modules still fetch third-party account settings through LoginManager2, even though LoginManager is meant to be the single entry point for login state. Every caller should use LoginManager, so there is one source for this configuration and LoginManager2 can be dropped.

In GoogleAuthLoginPlatform, checkConfig reads the Android client ID and redirect URL through LoginManager2.getInstance().getThirdAccountConfig().getGoogleConfig(). It then decrypts both with CryptoUtil.decryptWithGameKey. Other modules go through the same accessor: the Google Play, APJ, Naver, Huawei and Mail.ru login platforms, TapTap initialization, NaverCafeManager, RecaptchaManager and APJHelper. That ties them all to LoginManager2. I'm swapping the import and the getInstance() calls to LoginManager in each. I assume LoginManager exposes getThirdAccountConfig() with the same ThirdAccountConfig return type, but I still need to confirm that. A bridge or delegating shim in LoginManager2 would keep two entry points alive, so I'm not adding one.

The surrounding logic stays the same: the try block, the decryption, and which config getters are called. One thing to check is whether LoginManager's instance holds the config that initialization actually loads. If it doesn't, getThirdAccountConfig() may return null and checkConfig would fail. A test should pin down that checkConfig returns true once the Google config is set through LoginManager. After this, a search should find no remaining references to LoginManager2.